Many names in the forum repository and its callers describe something other than what the code does, which makes the browsing code hard to follow and easy to break. The method called `refreshCurrentPage` moves back a page, `markForumViewed` moves forward a page, and `isCurrentForum` checks whether a post belongs to a front-page forum. The settings lookups give their arguments swapped meanings, error callbacks are called "progress", and several view fields and task slots are misnamed. Rename these so each name states its behaviour, drop the unused leftover login handler, and keep runtime behaviour the same.

Each misleading name here hides a simple behaviour. `refreshCurrentPage` calls `goToPreviousPage` on the current `ForumData` and stores the result in `state.needsSave`. `markForumViewed` calls `goToNextPage` and sets `needsSave` to true. `isCurrentForum` just returns `isFrontPageForum(post_data.forumName)`. `getRawSetting` and `getSetting` take a `name` and a `forum_name`, but the first argument picks the settings map and the second picks an option inside it, as `getString("login", "URL")` shows. None of these is a logic bug. They are traps for whoever reads or calls the code next.

My fix is to rename them, with no change to behaviour. The page methods should say previous and next page, matching the `canGo…` checks beside them. The post predicate should say "front page post", which is what `buildPostHtml` and `loadCommentsPage` really branch on. The settings parameters become `settings_name` and `option_name`, matching `getString`, which already uses those names. I could add doc comments and keep the old names, but the names are what every caller reads, so a comment would not help much. In `loginIfNeeded` the local `forum_url` holds the login URL, so I rename it to `login_url`.

The static `loginParser` field appears to be a leftover. `loginIfNeeded` creates its own `LoginConnectionHandler` in a local variable of the same name, and the comment there says each login keeps its own `cookieFound`. The shared static instance is therefore shadowed here and probably unused elsewhere. I still need to search the project before deleting it. If something does use it, that shared state is the very thing the local variable was meant to avoid, so the caller should get its own instance rather than keep the field.

The renames reach other files. `PostPageCallback` calls `isCurrentForum`, and the view probably calls the two page methods from its arrow buttons' click handling. In the view, `backForumButton` and `forwardForumButton` are really the previous-page and next-page arrows. `stateListener` is the retry callback for `loadAdultSection`. `loginErrorHandler` is a `LoginDialog`, `logger` is the `PostWebViewClient`, and `rootBox2` is the root layout.

The task slots need the most care. `ForumLoadCallback` compares against `pendingPostTask` even though it is handling forum page loads. `CurrentPostTaskCallback` compares against `pendingGateTask` and calls `setGateTask`, even though it handles post loading. I'll use a forum-task slot and a post-task slot, and rewire `setForumTask` and the post-task setter so that each callback compares against the slot it actually owns. A mismatch between a setter and a comparison would quietly drop results, so I'll check every assignment.

The callbacks override `notifyProgress` to handle failures: they log errors, retry, show the login failure and reset `loaded`. `PostPageCallback` reports "login required" and "post not found" through the same method. Renaming it to `notifyError` in `TaskCallbackChain` and in every subclass and caller must happen all at once, or the build will break, since every override already carries `@Override`. The `@Override` already on each override lets the compiler catch any I miss.

For tests, behaviour should be identical. Going back a page should work only when `currentPage > 0`. Going forward should stop at `max-page` minus one. `loadCommentsPage` should return null for posts outside front-page forums. An error from a failed post fetch should reach the error handler, and for a gated forum that handler should show the login dialog. A forum page load that finishes should clear the pending forum task, not the post task.